In the crop screen, pressing reset after moving the top or bottom image brings the pictures back, but cropping afterwards still acts as if the earlier move had happened, instead of doing nothing like it does when the screen first opens. Also, when neighbouring images are present, the stored crop positions can drift away from where the separators appear each time the screen lays itself out again. After a reset, and on any later layout, the stored positions should match the separators on screen, so that a crop cuts exactly what the user sees.

In the layout pass, `savedBottomOffset` is first set to `mainBottomY` when it is null. Then, on every pass, it loses the scaled `ImageUtils.bottomMargin` whenever `bottomSource` exists. `savedTopOffset` works the same way in the other direction: it starts at 0 and gains the scaled `topMargin` each time. So every layout shifts both offsets by one more margin, and a value saved by a drop also gets shifted. The separators are placed without this build-up, at `bottom` less the margin and `top` plus the margin. The stored offsets and what the user sees come apart. On top of that, `onResetCropImage` never clears the offsets, so a drag from before the reset survives it. The crop check, which probably compares these offsets to their defaults, then still sees a move.

My fix is to apply the margin only at the point where a null offset gets its default. The default becomes the separator's place: `mainBottomY` less the scaled bottom margin, and the scaled top margin for the top. An offset already stored, whether by a drop or an earlier pass, stays as it is. Subtracting the margin only once, behind some separate flag, would also stop the drift, but it adds state for no gain. Making null the single signal for "no drop yet" keeps one rule. Reset then only has to null both offsets, and the layout pass that follows the reload puts them back at the separators. I also notice that `bottomParams` is read from `crop_image_top` rather than `crop_image_bottom`, so I'll read it from the bottom view.

The Kotlin `CropCenterActivity` has the same build-up on `bottomOffset`, the same copied-params slip, and a reset that keeps the offsets. It needs the same fix so the two screens behave alike.

For tests, I want a check in each activity's test without neighbours: drag the bottom image, reset, idle the main looper, then call `onCropImage` and assert that the activity is not finishing. In `CropActivity` I'll also check that the bottom separator sits at `main.getBottom()`. After that, one more drag must still crop with `RESULT_OK`. Without neighbours the margin is 0, so that test exercises the reset. The margin drift would need a case with neighbours and more than one layout pass.